The boolean in this activity's onResponse callback is named `error`, yet the report list is built exactly when it is true. That reads as "parse the response on failure", which is misleading. It should be named for what it means, consistent with the other report screens' callbacks.

Today onResponse in this activity takes a third parameter called `error`. The only branch that uses it builds the report list when the request code is TASK_GET_PRODUCT_STK_SALE_REPORT or TASK_GET_PRODUCT_STK_SALE_REPORT_PERFORMANCE and `error` is true. It then chooses prepareRMPSaleReportList or the other builder by reportType. So the flag acts as a success signal, and the name says the opposite. Anyone reading the code would think error responses get parsed, or might "fix" the condition by negating it and break the screen.

I'll rename the parameter to `isSuccess` and use that name in the condition. I'm not inverting the logic, because the behaviour is already right and only the name is wrong. The same rename is happening in the other activities, where the parameter is currently named isZip, silent, response, isError or flag, so the name for this callback's third parameter is the same everywhere. It is a pure rename, so existing tests for this screen should still pass unchanged. If anything is pinned down, it should be that a successful response for either task ID fills the list, and that the report type, not the request code, picks the parser.